The hand-written Hilt component graph is hard to follow and does not line up with Hilt's component hierarchy. The activity-retained component hands out something named after view model factories as its activity component, and its retained lifecycle comes from a field named after a view model builder. The graph should read singleton, then activity-retained, then activity, then fragment, so the view model and fragment wiring can be maintained.

Today `ActivityRetainedComponent` wraps a `RetainedBuilderProvider` in `DoubleCheck` and stores it as `viewModelBuilderProvider`. That provider builds a new retained lifecycle on each `get`, and `DoubleCheck` limits it to one per component instance. `getActivityRetainedLifecycle` casts that value, so the name says nothing about what it holds. The activity component builder's `build` returns a `ViewModelFactoryComponent` built from `singletonComponent` and `self`. Meanwhile, the class called `ActivityComponent` really acts as a fragment component that just forwards to that factory component. Each level carries the name of the wrong layer.

I am not adding another wrapper. I am renaming so each class matches its role. The provider and its field get lifecycle names. `build` returns an `ActivityComponent` built from the same two arguments, and that class takes over the view model factory work, including its six-key set. Fragment injection moves down a level. I also need to check that nothing else still refers to `ViewModelFactoryComponent` or the old provider name. A test should check that `getActivityRetainedLifecycle` returns the same instance on repeated calls, and that the built activity component is an `ActivityComponent` whose factory exposes all six view model keys.